The onboarding fragments disagree on the name of their composable content entry point. Some override renderContent and others ComposeView, so the language screen doesn't line up with the shared base contract. Every onboarding screen should implement the same ComposeView entry point, so that the base class and restart logic treat them uniformly.

Right now OnboardLanguageFragment overrides renderContent(Composer, int). Its restart lambda, renderContent$lambda$4, calls back into renderContent with updateChangedFlags($changed | 1). The intro fragments for the first, fourth and fifth screens already override ComposeView. OnboardContentFragment, the second, third and sixth intro screens are being moved to ComposeView too. So the base contract is converging on ComposeView, and the language fragment's override probably stops matching once its Hilt base expects that name. I rename the override to ComposeView and declare the parameter as androidx.compose.runtime.Composer, matching the fifth and first fragments. I also cast before startRestartGroup the same way they do.

The recompose lambda must call ComposeView as well, or the restart path would go through a method that no longer overrides anything. The group key 905974511 is a number that names nothing, and the trace string already names ComposeView, so they stay as they are. The lambda's own name can keep its renderContent prefix, since only the call target matters. A test should check that recomposing the language screen re-enters ComposeView and still renders. Other callers of renderContent still need a look.